The RTSP client test checks the Digest Authorization header, and it checks that a second 401 with a Basic challenge fails the DESCRIBE. Nothing verifies the header the client builds for a Basic challenge. I want that covered, so a broken Basic encoding of the URI credentials is caught.

The existing test first feeds a 401 with a Digest challenge and asserts the exact Digest Authorization value, including username "u", realm "r" and URI "rtsp://u:p@h/s". It then feeds a second 401 carrying "WWW-Authenticate: Basic realm=\"r\"" and only asserts that events.get(1) is the DESCRIBE failure with RtspPlaybackException. Because that second challenge ends in failure, no Basic request is ever sent, so the Basic path of header creation goes untested.

Driving another round trip through feed would not help, since the client has already given up. Instead, within the same test, I set client.authenticationInfo directly from RtspMessageUtil.parseWwwAuthenticateHeader with the same Basic challenge string. Then I ask client.messenger.createRequest to build a request against client.uri with an empty FrozenMap of headers. The test should pin the exact Authorization value "Basic dTpw", which is the Base64 of the "u:p" user info in the URI. That confirms the credentials are taken from the URI and encoded with the "Basic " prefix. No production code needs to change.